After requesting and verifying an OTP, the sign-in flow should move on to a screen that shows a QR code, so the user can finish signing in by scanning it. That screen is a new fragment that extends the shared base fragment and needs its dependencies injected. Today the base fragment's injection dispatch has no branch for it, so its fields would stay unset when it opens. The QR sign-in screen should be injected like its sibling sign-in screens.

BaseFragment routes injection through a chain of instanceof checks. Each branch casts the generated component to a per-screen injector interface from app.di.registry and calls inject with the fragment cast to its concrete type. The sign-in screens already covered include SignInRequestOtpFragment, SignInVerifyOtpFragment, SignInRecoveryFragment and SignInHelpFragment. A new SignInQrFragment in the sign_in_qr_code package, reached through SignInVerifyOtpDirections.actionToSignInQrFragment, would match none of these checks. Its injected members would then never be filled.

I will follow the existing pattern. I add a branch for SignInQrFragment that casts the component to a SignInQrFragmentInjector and calls inject, and I import both types. I place the branch right after SignInVerifyOtpFragment, since that is the step before it in the flow. Placement has no functional effect as long as the fragment classes are unrelated, because only the first matching instanceof wins. I still need to check that SignInQrFragment does not extend another injected fragment. If it did, the subclass check would have to come before the superclass check. A generic or reflective injector would reshape the whole dispatcher, which is more than this screen needs.

Other pieces have to exist alongside this. The SignInQrFragmentInjector interface is needed in the registry, and the generated component must implement it, or the cast throws ClassCastException at runtime. The QR fragment itself is also needed, reading its qrString through SignInQrFragmentArgs.fromBundle. That method throws IllegalArgumentException when the argument is missing. A test should open the QR screen from verify-OTP with a qrString and check that its injected fields are non-null and that the argument arrives intact.